Logging across the app goes through a class called `Logger2` in `app.info`. The "2" suffix is unclear and suggests a stale or duplicate logger. We want a single logger under the plain name `Logger`, with every call site pointing to it, so tagged logging reads clearly and consistently.

Today every tagged log call goes through `Logger2.logTagged(tag, value)`. That covers the lock-ad interval check in `LockFragment`, the ad load limiter, passcode input, the usage diagrams, settings, the limit-time flow and the Kotlin `logTagged` helper. The behaviour is fine. The problem is the name, which hints that some other logger exists. I'll rename the class to `Logger` in `app.info` and update every import and call site. I'm choosing a rename over adding a forwarding alias so that two names never coexist. The `logTagged` signature and all tag and message strings stay exactly as they are, so log output doesn't change.

The risk is a missed reference, because Java and Kotlin files both use it. Several files beyond the ones in hand probably also reference `Logger2`, so I'll search the whole project, including the class's own file. I also need to check that no existing `Logger` elsewhere clashes on import. A full compile is the real test here. No behaviour test is needed beyond confirming that the tagged messages, for example "lock_ad show", still appear under their tags.